The switcher's custom attributes are read by bare positions 0 and 1 instead of by their declared names. If the attribute declaration is reordered or extended, the layout and text color settings silently pick up the wrong values. They should be read by name so they stay correct.

The constructor pulls layoutId and textColor from the CustomViewSwitcher TypedArray by passing literal 0 and 1 to getResourceId and getColor. That only works while the declare-styleable lists the layout attribute first and the color attribute second. Any reordering or insertion in the attrs declaration would shift those indices with no compile-time complaint. The attributes would quietly swap, or the layout id would come back as 0 and makeView would fail to inflate. The generated R.styleable index constants exist exactly for this.

I use R.styleable.CustomViewSwitcher_switcherLayout and CustomViewSwitcher_switcherTextColor. The declare-styleable needs attributes with those names. I still need to check the attrs file and rename or add entries there, and update any XML that uses the old names. I keep the defaults (0 and R.color.black0) and the read-before-init() ordering as they are. A test should inflate the view with both attributes set and check that the custom layout is used and the text takes the given color.